The H5 loader still depends on its own asset directory helper and a singleton comparator, while the project is moving to shared helpers chosen by a mode number. The loader should take its asset location and its version-list ordering from those shared helpers so it builds and behaves consistently with the rest of the H5 code.

Today `h5Assets` is a delegated property (`by LazyUtils.createLazy`) that builds an `AssetsDirectoryManager` from `Constants.DIR` on first use. In `H5Loader`, the `device_h5_package_version_control` list is sorted with `SortComparator.INSTANCE` whenever it has more than one entry. I am switching the asset lookup to `ServiceSupplier(0).invoke()`, cast to `String`. Another module already aliases `app.h5.ServiceSupplier` as its H5 action, so this keeps both on one type. The sort will use `SortComparator(3)`, which I expect selects the version ordering through its constructor argument rather than a singleton.

Because I am dropping `by` and assigning the lazy directly, `h5Assets` becomes the lazy holder itself. Every caller that read it as a manager has to be checked and moved to `.value`, and to a String rather than a manager object. The `as String` cast fails at first access if mode 0 returns something else, so I have to confirm what that mode yields. The size check before sorting stays the same. A test should pin two things: `h5Assets.value` resolves to the expected asset path string, and a sample version list comes out in the same order it did with the old comparator.